The clover exit animation in the shamrock effect is hard to read and maintain. The variables for the exit rotation and the exit-path extension have cryptic names that say nothing about what they hold. The 210 px off-screen band used when picking random off-screen points is repeated as a bare number four times. I want the code to read clearly, with meaningful names and a single named value for that margin, so that it can be tuned in one place. Runtime behaviour must stay exactly the same.

When each clover leaves the stage, the code picks a random off-screen point. It adds an eased exit step toward that point with a random rotation of up to 2.5, then nudges the rotation 0.1 further in the direction it has been turning. That rotation value is called rR, which tells a reader nothing. The path extension uses four ints: oleftovrX and oleftovrY are always 0, and aleftovrX and aleftovrY are the offset of the off-screen point from the clover's drift position (point minus x and y). Those names make the slope calculation look stranger than it is. It is just delta-y over delta-x, measured from an origin of zero. The code then projects 70 px further along x and builds the final fading step from that.

The fix is to rename, not to restructure. rR becomes exitRotation, the zero pair becomes originX and originY, and the offset pair becomes deltaX and deltaY. I am keeping the zero origin in the slope expression even though subtracting 0 does nothing. With it there, the formula still reads as rise over run between two points, and the existing comment still matches the numbers: an offset of (500, 100) gives a slope of 0.2 and an end at x + 570, y + 114. Collapsing the expression would be shorter, but it risks changing the integer and double arithmetic for no gain in a change meant to be a pure cleanup.

In randomOffscreenPoint, the 210 px band appears four times, before 0 and past the size, on both axes. I am replacing each of these with one named constant, OFFSCREEN_MARGIN. That constant has to be declared in the class with the value 210, so I need to check whether it already exists and add it if not. Otherwise the file won't compile. The later subtraction of 105 from x and y is half that band. I am leaving it as a literal here, but it is coupled to the margin and anyone changing the constant needs to look at it too.

The only risk is a rename mistake: a missed rR in one of the exit-step constructors, or swapping deltaX and originX inside the slope. Both exit steps, in the right-half branch and in the else branch, must receive exitRotation after the ±0.1 adjustment, not before it. The comparison against r must also keep the same direction.

Because the effect is random, a test should seed or stub the random source where it can. It should assert that randomOffscreenPoint always returns a point inside the expected band on one axis and within the size on the other, shifted by 105. For the exit extension, a drift point with an offset of (500, 100) should produce a final step at (x + 570, y + 114), matching the comment. The final step should also carry an alpha of 0 and a rotation exactly 0.1 past the eased exit rotation.